The ActionAcceptanceStateMachine logs through a method, `m`, that is not a normal Timber logging call. The code should use standard debug-level logging so that these messages go through the same path as the rest of the app and the module builds cleanly.

The state machine logs three events through `Timber.tag(TAG).m(...)`: an action failing in `failAction`, a reset in `reset`, and an action completing while the app is in the background. In that last case the move to ACTION_COMPLETED is held back until `inForeground` is true again. `m` is not part of Timber's usual API. It probably only resolves through some helper or an older setup, and the call sites should not depend on that. The database module elsewhere already calls `Timber.tag(...).d(...)`, so `d` is the established choice. These are diagnostic traces, not warnings, so debug level fits.

I'm changing only the method name. The messages, the tag, the `MainThreadUtils.assertMainThread()` checks and the transition logic all stay the same. I should search the project for any remaining `.m(` Timber calls. A test needs little more than to confirm the module compiles. Optionally, with a planted Timber tree, it can confirm that calling `reset()` emits a DEBUG-level line "Resetting state machine" under TAG.